Some local variable and parameter names in the activities and fragments break Java naming conventions. Examples are capitalised locals like Success and URL, member-style prefixes on locals and parameters like mLang and mShowTotal, and generated names like arg0. These names mislead readers, so they should be renamed consistently without changing any behaviour.

In UserProfileActivity, ExecutePOST takes a list named parsedValues. The list is just the raw form values handed to UrlEncodedFormEntity, so the name suggests processing that never happens. Later, the language string read from result via KEY_LANG sits in a local called mLang. The "m" prefix normally marks a field, so someone reading indexOf(languages, mLang) could take it for member state. I plan to rename these to values and lang. The same cleanup fits elsewhere. Success and URL in the login and bid screens become lowercase. The arg0 parameters in the loader callbacks and onClick get real names. mShowTotal in getTotalAmount loses its prefix.

These renames stay local to each method, so callers passing positional arguments are unaffected. Before each rename I need to check that the new name doesn't shadow a field in the same class, such as a lang or url field, because that would silently change what the body refers to. Behaviour should not change at all. A test only needs to confirm the profile POST and the language spinner selection still work, and the build compiling is the main guard.